The Activation and ForgetPwd screens keep the timer-finished state in fields and accessors named as if they were loading flags, with numbered variants like loading2, getLoading2 and getLoading3. This is easily confused with the real loading indicator. The state should be named for what it means, consistently across activities, view models and bindings.

Right now Activation observes getTimerFinished and passes each value to a private setLoading. That calls viewModel.setLoading, which writes an ObservableField called loading. The binding reads it through getLoading2 to decide whether tvMessage or txtResend is visible. ForgetPwd has the same flow, with a field named loading2 exposed as getLoading3, and that screen also has a real loading ObservableBoolean. Nothing is broken. The trouble is that "loading" is simply the wrong word for "the timer has finished", and the numbered suffixes hide that.

I'll rename the whole chain to timerDone: the activity helper, the view model setter, the field, the getter, and the binding locals and comments. Behaviour has to stay identical. The field still starts true, the registration ids and dirty masks stay as they are, and true still shows resend and hides the message. Any layout XML that references the old getters probably needs a look as well. A test should pin down that a timer-finished value reaches timerDone and flips the resend and message visibility.